The JSON map type is referred to by the unclear name `b` in `Exchange.fromJson` and in several other places. Readers cannot tell what the parameter is. It should carry its meaningful name, `JsonMap`, everywhere, so that signatures document themselves and the code stays consistent.

`Exchange.fromJson` currently takes a `com.urbanairship.json.b` and reads "size" through `l(...)` and `p()`. The name says nothing about the type, and it sits next to imports like `JsonException`, which are readable. Other code already refers to the same class: `AttributeName.fromJson`, `FormInput.toJson`, and a type switch that also uses `a_2` for the list type. Because the class is being renamed to `JsonMap` and the list to `JsonList`, every reference has to move with it, including this import and this signature. An alias or a wrapper would leave the unclear name in place, so I'm not taking that route.

The body of `fromJson` stays the same. That includes its comments on which fields are required and on the CENTER horizontal position, and the accessor calls `l` and `p`. This is purely a type rename. Any remaining reference to the old name will fail to compile, so the build catches anything missed. Existing parsing tests should still pass with the same results, which shows that behaviour did not change.